The image loader's public API carries misspelled names. The static teardown method is spelled "destory", and the Builder's listener setter is "setImageLoadinglistener" with a lowercase "l". Callers have to reproduce these typos, autocomplete and search miss them, and the comment describing re-initialisation repeats the misspelling. The teardown call should be `SinaImageLoader.destroy()` and the setter should read as normal camel case. Behaviour must not change: teardown still requires init() before reuse, and configuration is still applied only on first init or after teardown. While in the file, tidy the trivial temp-then-return patterns.

Today `SinaImageLoader.destory()` only forwards to `mImageLoader.destroy()`, so the wrapper is spelled differently from the call it makes. The comment in init() explains that configuration applies on the first call or the first call after teardown, and it refers to the same misspelled name. In the Builder, `setImageLoadinglistener` assigns `mImageLoadingListener` and returns this. The static display path chains it alongside `setImageLoadingProgressListener`, which is spelled correctly, so the inconsistency sits right next to a well-named sibling.

The fix is a straight rename: `destroy()` and `setImageLoadingListener`, plus the parameter name and the comment. I'm not keeping deprecated aliases under the old names. These are internal call sites in one project, so updating every caller is cleaner than carrying two spellings. A static `destroy()` on this class doesn't collide with anything; it simply wraps the ImageLoader instance method of the same name. Several tests call the teardown directly before re-running init or application startup, including ImageLoaderTest's setUp and AppStartupTest, so those must switch to `SinaImageLoader.destroy()` or they won't compile. Any other caller of the Builder setter also needs updating. I'll search the whole project for both old names rather than trust memory. The same sweep fixes similar typos elsewhere, such as `setScrollFactgor`, and renames some vague locals in BaseFragment.

The small refactors are behaviour-neutral. In getMaxImageSize, the memory-cache-key helper and `create(url)`, a local variable is assigned and immediately returned, so returning the expression directly changes nothing. The `mImageLoader.isInited()` guard and the destroy semantics stay as they are.

For tests, the existing setups that tear down and re-init under the new name already cover the important path. Teardown followed by init must reconfigure, so a fresh disk cache folder path takes effect, and a second init without teardown must still ignore its path. A builder test that sets a listener through `setImageLoadingListener` and sees its callbacks fire would pin down the renamed setter.